In the tutor list, the spacing between tutor rows in the gold-tutor and all-tutor sections grows each time those sections are rebound, for example after a refresh or when scrolling back. The gap should stay one fixed size however often the data is rebound, so the list looks consistent.

Right now GoldTutorHolder.bindHolder calls mRv.addItemDecoration(new SpaceItemDecoration(1)) on every bind. RecyclerView keeps its decorations in a list and applies all of them, so each rebind stacks one more SpaceItemDecoration onto the same inner mRv and the offsets add up. AllTutorHolder has the same pattern. The layout manager and adapter are also recreated in bindHolder, but replacing those does not accumulate; only the decoration does.

I could check getItemDecorationCount() in bindHolder, or remove the old decoration before adding a new one. Since the decoration does not depend on the bound data, the simplest fix is to add it once in the constructor, right after ButterKnife.bind, where mRv is first available. I do the same in AllTutorHolder, and a brief comment records why the call sits there. A test should bind one holder several times and assert that mRv.getItemDecorationCount() stays at 1.